The online tracing test only probes the platform, device, network and services packages. Its output misses the IEC 1131 debugging code and the platform model. Tracing should cover those packages too, so that online debugging behavior is captured and checked.

Today OnlineTracingTest calls ProgramProbe.run with PREFIX, InProgram.class, the work directory and a fixed list of package names. That list covers the platform GUI, logic and passerver packages, the device GUI and model, network logic, and services core logic. Online tracing also goes through the IEC 1131 debugger, in its gui, logic and model packages, and through com.dravera.pas.iec1131.logic and com.dravera.pas.platform.model. None of those are listed, so the probe probably never records what happens there.

The fix is to append those five package names to the existing argument list. I keep the explicit per-package list rather than a broad prefix such as com.dravera.pas, so that unrelated packages stay out of the trace. The try/finally cleanup of the devices directory stays unchanged. A test should confirm that the probe output now includes entries from the new packages. Any expected-output fixture compared against the trace probably needs updating, and that still needs a look.